The payments rows controller builds its package rows, its selected-packages rows and its loader header from Epoxy model classes with opaque names (d0, m0, y0) and one- or two-letter fields (r, w, q, r_2, u, t, o, R, S). Nobody can read this controller without opening each class to learn what a field means. That makes the payments page risky to change. I want these rows built from plainly named models in the app's own Epoxy models package, with readable field and method names. The page must look and behave the same: same rows, same ids, same tap behaviour.

Today the controller's `headerlModel` is a `d0`. In its build loop, when `itemsType` equals `AppKeys.optionZero`, it creates an `m0`. It gives that model the id "packages " plus the index. It then fills `w`, `q`, `r_2`, `u` and `t` with the callbacks, the section type, the package id, the image value and the row index. It passes the nested poster models from `PosterModelFactory.buildPurchaseItemModels` through `R`. Otherwise it creates a `y0` with the id "selpackages " plus the index, fills `t` and `o`, and hands the cards over through `S`. What each field means can only be inferred from what is assigned to it. That inference is the whole problem.

The fix is to point the controller at named models in `com.evberen.ott.models.epoxy`. The loader header becomes `LoaderModel`. The package row becomes `PackageRowModel`, with `listener`, `name`, `packageId`, `mobile`, `row` and `setPackages`. The selected-packages rail becomes `SelectedPackagesRowModel`, with `listener`, `row` and `setPackages`. Both row models extend `EpoxyModel<View>`, inflate `item_section_row`, and bind through `SectionRowModel.bindRow`. That keeps them in line with the other rows, and `RowController` is moving the same way in the same step. I am keeping the id prefixes and the `id(String, index)` calls unchanged. Epoxy diffing depends on stable ids, and the separate prefixes keep the two branches from colliding if `itemsType` changes between builds. I am not wrapping the old classes with adapters. That would leave the opaque names one layer down.

There is one wrinkle. `PackageRowModel.mobile` is a boolean, while the controller still reads it from `getImageUrl()`. `MenuItemWidget` is replacing its `imageUrl` string with a `mobile` boolean. So the getter probably returns that flag now, but its exact signature and any null handling still need a look. The same getter feeds the boolean argument of `buildPurchaseItemModels`, and `SelectedPackagesRowModel` passes `false` there on its own. I also need to check that every other user of `PackageRowModel`, `SelectedPackagesRowModel` and `LoaderModel` compiles against the new names.

A test should pin several things down. It should check the model ids "packages i" and "selpackages i" for each index. It should check that the `optionZero` branch yields `PackageRowModel` and any other type yields `SelectedPackagesRowModel`. It should check that `listener`, `row`, `name` and `packageId` carry the widget's values. Finally, it should check that tapping a package name calls `onItemClicked` with item type 8 and that row.